The splash screen's callback code is hard to follow because its names mislead. The flag `ready` does not mean the database is ready. It means initial loading has begun. The callback parameters `changed` and `available` don't say what their boolean values mean. Rename these so the startup flow can be read correctly, with no change in behaviour.

Right now `onLoadingChanged(boolean changed)` sets `ready` to true when its argument is true and shows the initial-loading message. When the argument is false it clears `ready` and posts `SplashStartTask` after 300 * 2 ms. `onDatabaseReady` posts the same task only if `ready` is set, and it ignores `success`, as its comment notes. So `ready` really records "loading started", and the argument to `onLoadingChanged` is whether loading is in progress. I'm renaming the field to `loadingStarted` and the parameter to `loading` so each check reads as what it tests. I'm also renaming `onUpdateState`'s parameter to `updated`. Its body is empty, so that one is naming only.

This is a pure rename. The branches, the delay and the unchecked `success` all stay as they are. Parameter names of the `LoaderCallback` interface methods should probably match, and other implementers may need a look. Any test should pin down the existing behaviour. The start task is posted after loading(false), or after loading(true) followed by onDatabaseReady, but not after onDatabaseReady alone.